The book reader's view model no longer fits the code around it. The shared reader base class, the chapter cache's content type, the theme package and the preload helper have all moved or been renamed. The book reader fragment now wants this view model directly. As it stands, this subclass refers to names that no longer exist or are no longer reachable, so the book reader cannot be built or opened.

It needs to work against the current base class and chapter model again. Opening a chapter, moving to the previous or next chapter, and showing chapter rows should all behave as they did before.

This subclass extends app.reader4.ReaderViewModel and drives the book reader. On init it hooks a ToolbarInsetsHandler into the chapter loader, starts a preload coroutine in viewModelScope, and begins a local load. loadChapter sets the current chapter, resets pending work, refreshes, and reloads chapter items. setCurrentChapter finds the chapter's index in the chapter list, computes prevChapter and nextChapter, and announces the change. reloadChapterItems reads the cached content for the current chapter id and publishes its rows.

Almost every one of those touch points now points at something that has moved. The cache content type ChapterContent, with its items property, is replaced by a chapter interface in content.chapter.items that exposes getItems(). ReaderTheme now lives in app.theme. The preload helper is the function readerPreloadCoroutine, and it takes this ReaderViewModel rather than an owner interface. It reads owner.readerPrefs.storage, so readerPrefs can no longer be private. I also drop private from imageLoader, since the fragment side probably reaches into the view model for it. On the base class side, the chapter list is reached through getChapters(). The store is a stateStore I send to with trySend instead of getStateStore().post. The refresh step is refreshChapterList. The base class now exposes chapterLoader as protected, which is what lets the cache lookup keep working here.

I am adapting this class to the new surface rather than adding compatibility shims or aliases in the base class. The fragment has already switched to this type, and the other reader code has moved on too. Keeping old names alive would leave two vocabularies for the same things. I also make loadChapter public, because it is probably invoked from outside the class now, such as from the loader listener or the fragment. I should confirm who calls it before widening anything else.

Some behaviour has to stay exactly as it is. When there is no current chapter id, publishChapterItems receives null and the list shows a single EmptyItem2. The total count still leaves out a trailing EndTitle and is taken before the header is inserted. With ten items ending in EndTitle, that gives a total of nine and a list of eleven. The first chapter still gets no prevChapter and the last gets no nextChapter, because getChapterAt uses getOrNull.

Two points need checking. First, the cast of the cache entry to the new chapter type is nullable, but it is not a safe cast. Every cache entry needs to implement that interface, or a ClassCastException appears at runtime. Second, trySend can drop a value if stateStore is a bounded channel that is full. The old post may have behaved differently, so I need to look at how stateStore is declared before relying on ChapterChangedEvent and the AccountViewModel signal always arriving.

Tests should pin down four things. setCurrentChapter must send ChapterChangedEvent with the right neighbours at both ends of the list and in the middle. publishChapterItems must handle null content, a list ending in EndTitle, and one without it, giving the right total and header placement. A successful openChapter must reset progress to 0 and position to -1. Finally, the preload coroutine has to start from init without crashing on the readerPrefs store.